Two things in CompatibilityMode are wrong. VERSION_8_2_16 carries the value 80214, so looking it up by 80216 does not find it. Also, checkCompatibility guards the wrong side: it refuses when the receiver is NOT_USED_OLD, not when the mode passed in is NOT_USED_OLD. The value should match the version name, and the guard should reject NOT_USED_OLD only as the argument.

The enum values encode versions as numbers that grow with the version, as the comment on checkCompatibility notes: 80301 for 8.3.1, 80305 for 8.3.5. VERSION_8_2_16 breaks that scheme with 80214, so a lookup by value for 8.2.16 fails. It should be 80216. Nothing else in the ordering changes, because 80216 is still below 80301. In checkCompatibility, checkState tests this.equals(NOT_USED_OLD), yet its message names mode, and the existing comment admits the mismatch. I want the guard on mode, so the parameter that the message names is the one refused.

A test should pin down several things. Looking up 80216 now finds VERSION_8_2_16, and 80214 is refused as unknown. The ordering holds in both directions and for equal modes. A receiver of NOT_USED_OLD now answers normally, and passing NOT_USED_OLD as the argument throws IllegalStateException with the message "Compatibility mode NOT_USED_OLD must not be used". Callers that pass NOT_USED_OLD as the argument probably need a look.